The main screen and the note info drawer still call the notes, drawer and data-store helpers in an old accessor and static-helper style. That style no longer fits how those pieces are meant to be used, so the screen needs to follow their current shape. The "show the notes list once data is loaded" logic is also split across two places, which makes it easy to get wrong. Startup, back navigation, drawer visibility, dismissing note detail and the note info actions must all behave as before. A tap on a note-info date row should only start the created-date flow when that row really is the created date.

Right now MainActivity tells the note info and side bar fragments about drawer slides through setVisible(slideOffset != 0f). Back handling reads the list mode through getNotesListMode(), and dismissNoteDetail calls a free function, flushSaveNote(noteDetailFragment) { … }. On create it checks DataStore.shared.isLoaded itself and then chooses between showNotesList() and observeNotes(). The observer inside observeNotes does its work only when the tracked value is loaded, and then removes itself.

The fragments and the store now work with Kotlin-style members, so I'll match them at the call sites. The drawer listener assigns visible, with the same condition that an offset of 0 means closed. Back handling compares notesListMode with MULTI_SELECTION and ARRANGE in the same order as before. The flush becomes noteDetailFragment.flushSaveNote { … }, and its body stays the same: hide the detail and, on a single panel, clear the note after the delay. I'll move the isLoaded check into observeNotes so the caller just calls observeNotes(). If the store is already loaded, it shows the list straight away. If not, it registers the one-shot observer. I considered keeping the branch in onCreate, but then every caller has to remember the check, and it's easy to subscribe to a tracker that will never fire again. Inside the observer I compare isLoaded == true, because the tracked value is probably nullable now, and a null must not count as loaded.

The note info fragment needs matching updates. The date flag is read as isCreated, the tag lookup becomes an extension on DataStore.shared, and Choice takes action in place of runnable. Its click handler currently treats any NoteInfoDate as the created date. I'll narrow it to noteInfo.isCreated so other date rows no longer start the created-date edit. Other callers of these accessors and of the old flushSaveNote form probably need the same treatment, and that still needs a look.

Tests should pin down a few things. When the store is already loaded, the list shows immediately and exactly once. When it is not, the list shows on the first true signal, and the observer is removed afterwards. A null value does not show the list. Back presses exit multi-selection and arrange mode in that order. Dismissing the detail still saves before hiding it. Tapping a non-created date row does not start the created-date flow.